The login view model has its own copy of the state-callback retry and the success handling for login results. Other login flows implement the same steps separately, so behaviour can drift between them. The view model should use the shared login flow, so every entry point behaves the same after a successful login or a state callback.

Right now `LoginViewModel` passes three callbacks to `handleLoginResult`. On error it calls `handleLoginErrors(errors, null)`. When a state callback arrives it calls `login(request.copy(state = state))`, which rebuilds the request and goes through the view model's own login again. When tokens arrive it calls its private `handleLoginResponse(tokenResponse, customer)`. The retry and the post-login steps are therefore private to this class, and other callers that depend on `AuthorizationInteractorHolder` and `DefaultLoginAction` probably carry their own versions.

I'll send the state callback through a shared `loginWithToken(request, state)` helper in `app.login2`. The success path will go to a `LoginSuccessContinuation` built with the view model, with its `invoke` passed as the `onTokens` callback. Error handling stays as it is. I still need to check that `handleLoginResponse` is removed or moved into the continuation, and that the continuation can reach the state the view model exposes. A test should check that a state callback retries with the original request plus the new state, and that a token response produces the same view state as before.